The design system dialog opens through a generic bottom sheet that does not match the activity-style sheet used elsewhere in the app. It should use the activity bottom sheet so it looks and dismisses consistently, with the body able to close the sheet itself.

Right now DesignSystemDialogContent passes showState's value as the visible flag of the generic BottomSheet from the sheet package. It hands over DesignSystemBodyContent as the content and sets showState to false in onClose. The activity sheet has a different contract. It has no visibility flag, so I render it only while state.value is true. It takes a title, which I leave empty, and showContent, which I set to true. Its content is a lambda that gets an onDismiss callback, so I build the body once and forward onDismiss into it. onRemoveView takes the place of onClose for resetting the state.

That forwarding needs DesignSystemBodyContent to be invocable with a dismiss callback. That probably changes in its own file, and I need to check the body actually calls it. A test should confirm that the sheet is absent while the state is false. It should also confirm that dismissing from inside the body removes the sheet and leaves showState false, so reopening works.